The download-complete receiver reports the image download result through a differently named listener callback than every other action uses. A download's FAILED or DOWNLOADED outcome should reach listeners through the same status-event callback as the other actions' STARTED and ERROR, so one handler sees every status.

When the download finishes, the receiver asks the DownloadManager for the file's URI with getUriForDownloadedFile(referenceId). A null URI is reported as ActionStatus.FAILED. Otherwise it reports DOWNLOADED and then fires an implicit Intent to display the image. Both reports go through onStatusChanged. Meanwhile the listener's methods are settling on onActionEvent and onActionFinished, with ActionStatus replacing the unclear c_2 type. BrowseAction and DownloadImageAction move to onActionEvent, which ExtendAdAction already uses, so onStatusChanged is probably left behind as an odd one out.

I could keep onStatusChanged as an alias on the listener. That would leave two entry points for the same event, and implementers might handle only one. Routing the receiver through onActionEvent is simpler. Only the method name changes: the null check on the weak listener via let stays, and so do the FAILED and DOWNLOADED values and their order before the view Intent. I still need to check whether other callers or listener implementations use onStatusChanged. A test with a fake listener should confirm two things: a null URI delivers onActionEvent with FAILED, and a valid URI delivers DOWNLOADED.